Several test classes each spell out their own way of letting the login page sign in and returning its result. In the preview test this code forces a successful result and never checks that the login page is what opened. The login step should work the same way in every test and reflect what the login page really returns.

Right now the preview test takes the next activity the preview screen started for a result and launches it with the generic launch<Activity>. It then hands back Activity.RESULT_OK no matter what that page set. It never checks that the started page is AhzyLoginActivity. The home page and template tests each do a similar dance with small differences. The template test reads the app-level nextStarted() rather than the activity's for-result request, and the home page test keeps a private helper of its own.

I am adding a single logInFrom(from: Activity) to the AppTest base. It takes the for-result request, asserts it names AhzyLoginActivity, builds that activity, passes its real resultCode back to the starting activity, and idles. The preview test then calls logInFrom(screen.get()), and its Activity import goes. If the login page ever stops signing in at once, this test fails instead of faking success. The test still drains the other started intents afterwards and checks that vipTv2 is GONE.